In the downloaded-course edit screen, this sequence misbehaves: tap "select all", untick one part, then tap "select all" again. The second tap should select every downloaded part again, and the delete button should show the full count. A test should cover this so the behaviour stays fixed.

The test file already walks through the downloaded-course flow. It opens a course, downloads extra parts from the more panel, waits for status 400 on the record, and then enters edit mode through action_edit. What it does not check is how select_all_downloaded behaves after a partial untick. My guess is that the select-all control acts as a plain toggle. Once one item is unticked, a second tap might clear everything instead of filling the selection back in. The other possibility is that the tap leaves the checked state and the count out of sync.

I am adding a test that sets up two downloaded parts, "类与对象" and "继承". It selects all, unticks "继承", and checks that the button reads "删除(1)". It then taps select-all again and expects "删除(2)". The test should pin the label count, since that is what the user sees. If it fails, the adapter's select-all logic probably needs a look. The rule should be to select all whenever not everything is selected.